The Java and C# code generated for scripts built from nested script sections comes out wrong in three ways. A cache tag inside a section leaves its location marker glued to the next declaration and closes a block too early, so the code after it loses its context. A call nested in another call's catch returns the outer flag instead of its own. Sections need to generate through their enclosing script. A plain script with one section must keep its method guard.

Right now writeJavaBody and writeCSharpBody in ScriptElement always emit the element's own body, and its own method guard when methods is not blank. They ignore whether the element sits inside another script. I want a nested section to hand body writing to its parent, which I get from getParentScript(), and the parent then generates the whole thing once. The risk is in the simple case. A lone script with method "get,post" has no parent, so it must still start with the method check. In Java that is request.getMethod().equalsIgnoreCase("GET"), and in C# it is Request.HttpMethod.Equals("GET". A test should check both writers for that.

The other two bugs show up once sections are generated together. In CacheTag.evaluateKeyword, writeLocation is not followed by a newline, so the line marker runs straight into the RSBCacheKeyWord declaration. The method also calls endBlock() even though it never opens a block, which probably closes the caller's scope. The fix is to add the newline and drop the stray endBlock. The test should find the marker for line 1 of /app/all.rsb followed on the next line by the declaration, and should find RSBRootKeyWord.Exec(rootKeyWord1, ctx1) still in place. In CallKeyword the catch handler returns the literal name caughtEx. Nested handlers get numbered variables, so the inner one has to return cbw.variable("caughtEx"), and the test should find "return caughtEx1;".